The cart item list misbehaves in three ways. Building a list in "add" mode switches every existing cart list into "add" mode too, so a read-only order detail list starts showing editable rows once it is rebound. When a row holder is bound twice in "add" mode, its options stack up and repeat. A plain item, with no size and no options, can keep the drop-down arrow and tap handler left over from an earlier row that reused its holder. Each list should show only its own mode and its current item.

Right now `key` on CartItemsAdapter is static, and its comment says so openly: every adapter binds with the key handed to the most recently constructed one. So making an "add" adapter anywhere, for example when editing a cart, changes how a read-only order detail list binds the next time it rebinds. The fix is to make `key` an instance field. The constructor presumably already assigns it, so each adapter keeps its own mode. The click listener stays static and is left alone. I still need to look at any code that reads or writes `CartItemsAdapter.key` statically.

The other two faults come from holder recycling. In "add" mode the option rows are inflated and appended to `custonmlinear`, but nothing clears it first, so binding the same holder twice doubles the options. I will call `removeAllViews()` before the loop. Clearing the layout each time is cheaper to reason about than diffing the existing children. In the branch where `optsize` and `opt` are both null, the name view is left untouched. A holder that last showed an item with options therefore keeps the arrow drawable and the toggle listener. That branch should clear the compound drawables and set the click listener to null.

The test should cover all three. It binds the existing detail list again after an "add" adapter has been created and checks that the row is still read-only. It binds one "add" holder twice and expects exactly one child in `custonmlinear` for a one-option item. It then binds that holder to a bare `OrderItem` and checks that the name view has no click listener.